When a search finds nothing in one store, that store's tab goes blank instead of saying so. The user should see the "Couldn't find any result" message for that query. A later search that does find products should show its results again on the same tab.

Today the store fragments hide mRecyclerView when the product list is empty and build the "Couldn't find any result for …" text. They never make the error layout visible (layoutErrorPopUp in StorebFragment, layoutError in AmazonFragment), so the tab shows nothing at all. They also observe searchString and the products LiveData with the activity as lifecycle owner. That probably keeps observers from destroyed tab views alive and firing into stale views. So the fix is two parts: set the error layout to VISIBLE in the empty branch, and observe with viewLifecycleOwner so updates stop when a tab's view goes. Both fragments need the same treatment. Other store fragments probably need a look for the same pattern.

The test in HomeTest should search for "zzzz" and move the pager to item 1. It should wait until a resumed child fragment's view contains the not-found message for "zzzz", then assert that R.id.layout_popup_error is VISIBLE. An empty result can leave a tab stuck, so the test should then search "milk" and check that "Whole Milk 1 gal" shows again.